After a successful login or registration, the pages still see a stale current user, or none. Page scripts ask for the current user and get whatever the in-memory session held before, even though the login info has been saved to settings. After logout, the old user also stays visible in memory. The in-memory session should match the saved login state: set as soon as a login or registration succeeds, and emptied on logout. This user handler also has to keep posting to the server through the shared HTTP helper, whose posting method is now called differently.

Right now the user handler saves a successful login with AppSettingUtil.saveLoginInfo(li) and then sets up the MQTT connection from the "mqtt_url" setting. It does the same in the second path, where it first fills li.email and li.password. Nothing in either path touches UserSession, yet the web bridge's GetCurrentUser reads UserSession.getCurrentUser(). So the pages see persisted settings and in-memory session state drift apart. On logout the handler calls AppSettingUtil.clearLoginInfo() and disconnects MQTT, but the session user stays in memory.

I plan to update the session right after each saveLoginInfo call, using the same login info object, with UserSession.updateFromLogin(li). Building the user inline in each path would repeat the mapping in two places, and the session class is probably the better owner of that mapping. For logout, I set the current user to null right after clearLoginInfo and before the MQTT disconnect. The order is deliberate. The logout post reads ui.userid, and the existing comment notes that the post is built while the session user is still available, so the clear has to come after the post and not before it.

The other part is mechanical. The HTTP helper's posting method is now sendMsgToServer, so every HttpUtil.post call here has to switch: the request whose null reply means -6, the login, the registration path, the logout post and the later request near the bottom of the file. The verify handler is moving the same way. The helper still returns null on transport failure, and every caller that uses the reply keeps its null check. Failure paths do not touch the session, because the update only runs inside the success branch.

A test should check three things. After a successful login, GetCurrentUser returns a user built from the saved login info, and the registration path's email and password should show up there too. When the request fails because rjson is null, the earlier session is left as it was. After logout, GetCurrentUser gives null, and the logout post is still built with the userid it had before clearing.